The static inflate helper on RecyclerBaseBinding returns the abstract base type. Callers who inflate the filters row then have to cast to reach the concrete binding that the data binding mapper actually produces. The helper should return that more specific type, so callers get its members directly without casting.

Right now RecyclerBaseBinding.inflate hands the call to DataBindingUtil.inflate with R.layout.view_filters and returns the result typed as RecyclerBaseBinding. DataBindingUtil.inflate is generic and infers its return type from the call site. Declaring the narrower RecyclerBinding type therefore needs no cast here. The object that comes back is whatever binding the mapper produces for view_filters, which is ListBinding, a RecyclerBinding subtype. So the narrower declaration matches what is really returned, and callers stop casting it down.

I could instead add a separate typed method on RecyclerBinding. But that leaves two entry points to the same layout, so I only narrow the return type of this one. Callers that assign the result to RecyclerBaseBinding still compile, as long as RecyclerBinding extends it, which I still need to check. The mapper mapping is a runtime fact, not a type fact: a test should inflate view_filters and check that the result is a RecyclerBinding, so no ClassCastException turns up later. I also need to look at the call sites and remove the casts they no longer need.